A signed-in member who follows a link naming a different program has no way to move into that program. Today the assets-loading screen always sends the visitor to the guest/login flow, as if nobody were signed in. That drops the member out of their session and makes them start a sign-in from scratch. When the member confirms the switch, they should be signed in to the new program with the same email they already use, as the program list does. Guests and sign-in links should keep going through the normal login flow.

Right now AssetsLoadingActivity does one thing. It takes a program id from its intent, prepares that program's assets through AssetManager.prepareProgramAssets, then starts MultiTenantLoginActivity with the default login flow and an empty string, and finishes. That suits a guest joining or a sign-in link. For a member who is already signed in and wants to switch program, it is the wrong place to end up, because it restarts login.

I plan a second createIntent overload that takes the Program object a look-up found, plus a switch flag carried as an extra. In onCreate I branch on that flag. When switching, I start AuthorizationActivity with the program id and the email from CacheManager's profile data. That is the same member and email the program list signs in with, so the two paths behave alike. Without the flag, behaviour stays as it is. The overload also saves the program into the program cache before building the intent. The v1/v2 choice in provideProgramCallWithProgramId depends on whether the program is already cached, and a program found by look-up should be known the same way a sign-in's look-up makes it known. I would rather do that here than expect every caller to remember it.

Edge cases need a look. If programId is null while the switch flag is set, AuthorizationActivity would receive null, so callers should always pass a real Program. Profile data is assumed to exist when switching, which should hold for a signed-in member. A test should pin down the flow: a member in program 101 confirms a link to 202 and reaches AuthorizationActivity for 202 with their email; cancelling leaves them in 101 on MainActivity.